When a cartoon's details fail to load, the book details screen receives only an error code and a message. It cannot tell which request failed. The screen needs to know where an error came from so it can react properly to a failed detail load, for example by showing the right error state, without mixing it up with errors from other requests.

CartoonDetailPresenter reports errors to BookDetailsView through showErrorView(code, message) in three places. The first is the request failure callback, which passes -1 and a fixed network-error message. The second is a reply whose code is not 1 or whose data is null, which passes the server's code and message. The third is the outer else branch, which again passes -1 and the fixed message. Every call is guarded by a view null check, because the view may be gone before the reply arrives. None of these calls says which request produced the error, so the view has to treat them all the same way.

I'll add a third string argument that tags the source, and all three detail-load paths will pass "1". I prefer this to a separate method such as a detail-only error callback. It keeps one error entry point, and the view can branch on the tag. This requires changing the showErrorView signature in the BookDetailsView interface and in every implementation. Any other presenters that call it probably need updating too, each with its own tag. A test should check that every failure branch in this presenter passes "1", keeps its existing code and message, and still does nothing when the view is null.